The cleanup dialog still extends the old dialog base class from the app.ui package. That class has moved to a shared common UI module, and its setup hook has a different name. The dialog needs to follow that move so it compiles against the shared base and keeps working.

CleanupDialogFragment imports BaseDialogFragment from app.ui.base.dialog and overrides initDialog(). Its body is empty, so no setup logic is at stake. The base class now lives under app.common.ui.base.dialog, and there the hook is called onInitData(). As written, the fragment would probably fail to compile: the old import no longer resolves, and the override has no matching method in the new parent. The fix is to point the import at the common package and rename the override.

I could keep a shim in the old package, but that would only delay the migration. The other dialogs in the project are probably moving the same way, so each one should be switched directly. I still need to confirm two things in the new base class. First, that onCreateView(inflater, container) keeps the same signature and return type. Second, whether onInitData() is called at the same point in the lifecycle as initDialog() was.

A test should check that the dialog still inflates its CleanupDialogBinding and shows without a crash.